In the performance edit list, an unsaved comment typed for one student sometimes shows up under a different student when the list data changes. Tapping "read more" quickly also tends to crash or open the history dialog twice. Comments should stay with the student they were typed for, and the history dialog should open only once per tap.

Right now getItemViewType returns the position, so each row gets its own holder and a typed comment stays in that holder's et_comment. That only holds while each position keeps the same student. When the list is replaced or reordered, the holder at a position gets a new StudentPerformanceModel, but the old text is still in the field. I want the holder to remember the id it last bound and to clear et_comment when model.id differs. This keeps the per-position layout and its behaviour for a row that is rebound to the same student. I'll also update the comment so it says the text is kept only until another student is bound there.

The read_more listener reuses one dialogView fragment. A second tap before the first show finishes tries to add the same fragment again, which probably throws. I'll return early if dialogView.isAdded and use showNow so the add happens right away and isAdded is true before the next tap. A test should rebind a holder with a different id and expect an empty comment, rebind with the same id and expect the text kept, and double-tap read_more and expect one dialog.